The shared frame library has reorganised its helper API. Dimension and preference helpers are now grouped on one utility object. The divider-rect provider and its method have changed shape. The nested-scrolling helper has a new name. The app manager singleton is reached differently. The base fragment's setup hook and the view model's teardown method have been renamed. The home message fragment still uses the old names, so it no longer builds. It needs to compile against the current library and behave exactly as before.

The message fragment calls the library's old top-level extension functions: `dp2px`, `getPreferenceHelper`, `getScreenWidth` and `disableNestedScroll`. It reaches the app manager through `AppManager.instance`. It overrides `bindEvents` as its setup hook, where it starts observing `userInfoLiveData` for the avatar and related views. It builds its list divider by subclassing `DividerItemDecoration.DividerRectProvider` with a constructor call and overriding `getDividerRect`. In `onDestroy` it calls `viewModel.release()`. None of these match the library any more.

The sibling screens that are moving at the same time show the new conventions. The poster fragment, the network disk activity and the customer activity call `dp2px` on `DimensionUtils`, and the network disk activity also takes `getScreenHeight` from it. They write `AppManager.getInstance().userInfoLiveData` and pass the divider as `decoration =`. They implement `DividerRectProvider` as an interface with `getRect`, and chain `setNestedScrollingEnabled()`. The poster fragment now overrides `initView` and `initData`.

I'll follow those conventions for consistency. Two styles are in use: importing the members of `DimensionUtils` directly, or qualifying each call. I'll import `DimensionUtils` and qualify each call, as the poster fragment does. That keeps the origin of `dp2px` and `getPreferenceHelper` obvious at every call site in this long file. The divider provider loses its parentheses because it is now an interface.

The setup hook needs care. The `bindEvents` body should become `initView`, and that body starts with the `userInfoLiveData` observer. If `BaseFragment` does not call `initView`, the avatar and the other observers are never registered and the screen silently stops updating, so I need to confirm the base class calls it. The rename from `disableNestedScroll` to a no-argument `setNestedScrollingEnabled()` also needs a look. I have to confirm that, called with no arguments, it still leaves the list's nested scrolling off, as the old name did. If it doesn't, the list would start scrolling independently inside the refresh layout.

The return type of `DimensionUtils.dp2px` also needs a look. The poster fragment calls `.toInt()` on it, but the network disk activity passes it straight into `Rect`. This fragment passes it to `Rect` and negates it for `showAsDropDown`, so it must still yield an `Int`. The screen-width arithmetic calls `.toFloat()` on `getScreenWidth` and subtracts `dp2px` from it, so I need to check that subtraction still type-checks. I should also make sure that `viewModel.clear()` is the library's teardown method, not something that clears state while leaving subscriptions alive. `EventBus` still unregisters right before it.

Everything else must stay the same. Both divider paddings are unchanged: 12 dp left and right, and 8 dp top on the first row only with 8 dp bottom on every row. So is the popup offset of -100 dp by 12 dp. The tip-close handlers still store false under `Constants.createCompanyKey` and `Constants.enterCompanyKey`, and a tip shows unless that stored value is exactly false. The tip image height still keeps the bitmap's aspect ratio against the screen width minus 24 dp.

A test should pin down several things:
- The fragment compiles and the user-info observer fires once setup runs.
- The divider returns those rects for position 0 and for later positions.
- Closing a tip stores false and hides it on the next load.
- `onDestroy` unregisters from `EventBus` and tears down the view model without throwing.